Every lookup through UIUtil.findViewById in fragments, adapters and custom views has to be cast by hand to the view type it is assigned to. The casts are noisy and repeat a type the declaration already states. Lookups should yield the expected type directly, with no casts at call sites.

Right now UIUtil.findViewById hands back a plain View. So HomeFragment.setupView casts to ViewFlow, MainGridView and CircleFlowIndicator, and the same pattern runs through BaseFragment's title bar and the adapter view holders. I plan to make the helper generic over a View subtype and let the assignment target drive inference. That removes the casts without adding a separate typed helper per widget.

A wrong id/type pairing still fails with a ClassCastException where the value is assigned, just as the explicit cast did. Callers that want a bare View, like the flag lookup in FunctionAdapter, should infer View and keep working. The plain convertView.findViewById calls in MainGvAdapter can drop their casts too, but only if the compile SDK already has the generic platform signature, so that needs a look. The real check is compilation across every call site, plus a smoke run that HomeFragment still wires the indicator to the ViewFlow.